When a React page shown as a fragment is closed within about a second and a half of opening, the floating ball does not come back. It stays hidden even though the page is gone, and the player loses the ball until something else reattaches it. The ball should be hidden only while such a page is actually on screen. A page that closes quickly should leave the ball where it was. The flow tests also need to cover this fragment path and to confirm that the splash dialog always tells its caller to continue.

In `FragmentReact.show`, the code records in `mIsAttach` whether the floating ball was attached. It then posts a runnable with a 1500 ms delay that detaches the ball whenever `mIsAttach` is true. According to its comment, `dismiss` uses that recorded state to reattach the ball. The delayed runnable never checks whether the page still exists. If the page is dismissed before the delay ends, the ball is reattached and then detached again a moment later, with nothing left to bring it back. I plan to make the runnable also require `mFragmentReact.isAdded()`. I could instead keep the handler and call removeCallbacks in `dismiss`. That would mean keeping another static reference in sync with every exit path, while the fragment's own state already answers the question. In the same class, `show` and `dismiss` should also unregister the subscriber on paths where it is currently left registered with EventBus.

Most of the work is a test that reproduces the timing. The existing test activity is not a FragmentActivity, so `show` would fail on the cast to get the support fragment manager. I need a small FragmentActivity whose content view is a FrameLayout with the id `R.id.content`, because that is where the fragment is added. It also needs to implement `DefaultHardwareBackBtnHandler` like the other test activity. It carries an empty `@Subscribe` method in the same way, probably because it gets registered with EventBus and EventBus rejects a registered class with no subscriber methods. The test sets the sdk channel id and game id first, as the floating view probably needs them. It then adds the ball, attaches it to the activity, shows a `ReactDynamic` page with a callback that fails on any message, and idles the main looper. Next it dismisses the page and idles for 1500 ms so the delayed runnable fires. Finally it asserts that `FloatingView.get().isAttach()` is still true.

Cleanup matters because `FloatingView` and `FragmentReact` are singletons shared across tests. The test removes the ball and unregisters the activity from EventBus. Otherwise later tests could inherit an attached view or a stale subscriber.

I also want a small test pinning that `showSplashVideo` calls the caller's continuation exactly once, and synchronously in this environment. The splash flow is easy to break in a way that leaves the game waiting. The assertion is that the call list equals just "playFinish". The test then dismisses `DialogSplash` so no dialog leaks into the next test. I'll need `java.time.Duration` for the timed idle, plus imports for FragmentActivity, FrameLayout, the main module's R, and `FloatingView`.